The logbook PDF export still reads voyages, the summary totals and goals through the old English-named accessors. The rest of the app now works from a single voyage model whose fields carry the Polish names used in the stored data: the screens, the statistics and the shared voyage description. The export has to follow that model, or it falls out of step with the rest of the code and cannot be built alongside it. The exported cruise log, its summary block and its goal progress lines should show exactly the same values as before.

Right now the export body in LogbookTask writes a summary block from s.cruises, s.seaCruises, s.days, s.miles, s.hours, s.sailHours, s.nightHours and s.asSkipper. It then writes one eight-cell row per voyage from voyage.dates(), yachtType, yachtName, area, route(), role, miles, hours(), hasReference and skipper. Last comes a goal section that reads hoursTarget, cruisesTarget, milesTarget and name from each goal, and progress.miles from its progress. Elsewhere the screens have moved from Trip and TripSummary to Voyage and VoyageSummary. LogStats and the shared description code read the voyage as od/do_, jacht, typJachtu, akwen, funkcja, mile10, godzZagiel, godzNoc, kapitan, opinia, and the methods dateRange(), routeText() and totalHours(). The export is the piece still written against the old names, so it has to be renamed to match.

I'm doing this as a pure rename and keeping the formatting. I could add thin English-named accessors on the model so this file stays as it is. That would leave two vocabularies for the same data, and the other callers have already committed to the Polish names, so I'd rather have one set of names. Every label string, the localize pairs, the column order, the join separators and the dash for missing miles stay exactly as they are. Only the field and method references change.

The summary mapping is rejsow and morskich for the "Rejsy (w tym morskie)" pair, and dni for days afloat. Miles come from mile10, which LogStats describes as miles in tenths. It is still passed through CruiseUtils.formatMiles, which I assume expects tenths just as the old value did. Hours use godziny, with godzZagiel and godzNoc in the parentheses. jakoKapitan is the skipper count. In the rows, dateRange() replaces dates(), and the yacht cell still takes type before name, now typJachtu then jacht, with blank parts dropped via M3.h.p0. Area and role come from akwen and funkcja, and the route suffix uses routeText(). The hours cell uses totalHours(), which LogStats defines as sail plus engine. The reference tick reads opinia and the skipper cell reads kapitan.

For goals, the targets become godziny, rejsy and mile, and the label is nazwa. The units are the one place I need to slow down. goal.mile and progress.milesTenths are both fed to formatMiles, and goal.mile is compared against zero, so both have to be in tenths. Otherwise the "x / y" text would be off by a factor of ten. I'll check the Goal definition to confirm that mile really is stored in tenths. Each piece is still emitted only when its target is greater than zero. When the joined text is blank, the days fallback on progress.days still applies.

Edge cases carry over unchanged. A voyage whose miles are zero or negative still prints "–". An empty type and name give an empty yacht cell, and a blank route adds no newline. Other callers of the old accessors in files I'm not touching here probably need the same treatment, so I'll search for the old names across the project before finishing.

A test should build a TripData with two voyages, one with miles and a reference, one with zero miles and no yacht type. It should check the rows for the date range, the yacht joining, the dash, the total hours and the tick. A second test should check the goal lines for a goal with only an hours target, one with a miles target, which pins the tenths formatting on both sides, and one with no targets at all, which must fall back to the day count. The summary pairs should match what LogStats produces for the same data.